The rename flow in SavedPreviewImageActivity has numbered step comments written in Spanish ("Ejecutar cambio de nombre", "Actualizar Media Scanner", "Actualizar la data local"). The rest of the code is commented in English. These should be cleaned up so the file reads consistently for every contributor, with no change in behaviour.

When the entered name is valid, the rename branch hides txtView. It builds oldFile from filePath and newFile in filePathParent from the trimmed name plus fileExtension, and returns early if the rename fails. It then asks MediaScannerConnection to scan the new path, dismisses the dialogue, and updates the title and path of the current mediaList entry through buildRenamedPath. Three Spanish comments number these steps. They sit next to an English comment about the media scanner, so the file mixes two languages, and the numbering only restates what the calls already say.

I am deleting the three numbered comments rather than translating them. The identifiers and the existing English comment already explain each step, and translated step numbers would go stale if the flow changes. This is a comment-only edit, so no test is needed and nothing else depends on it. I only need to confirm the code still compiles and the rename logic is untouched.